The composable lambda that draws the rename icon on the voices screen refers to types and helpers (Unit, Composer, ComposerImpl, IconKt, Function2) under package names the project no longer provides, so it does not build. It needs to point at the real runtime and icon types, with unchanged behaviour.

Right now the lambda's invoke takes a Composer. It draws an icon only when the changed mask passes the (changed & 3) != 2 test or the composer is not skipping. Otherwise it calls skipToGroupEnd. The logic is sound. The imports are the problem: A1.Unit, L.Composer, L.ComposerImpl, I.IconKt and O1.Function2 point at packages that probably no longer resolve. The other VoicesScreen singletons are being moved onto kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, with the composer cast to L.p_2 and the icon call going through I.U0_2.a. This file should match them. Leaving it on the old names would break the build. Shimming the old names would leave two competing sets.

I keep the mask constants 3 and 2, the arguments (a_2.r(), the same content description, null, 0L, composer, 48, 12) and the else branch exactly as they are. The import of a.a_2 also stays. Nothing else in the body needs to change. A compile check is the main test. A quick composition check should also confirm that the icon still renders and that the skip path still calls skipToGroupEnd.